TimeManager and several other hand-maintained Java classes carry a large kotlin Metadata annotation full of unreadable encoded strings. Nobody can review or update it, and it drifts whenever the Java members change. Worse, Kotlin code and tooling that reads these classes may trust that annotation over the real Java signatures and see declarations that no longer match. These classes should read and behave as ordinary Java classes: their public members should be exactly what the Java source declares. Everything the classes actually do, including time handling, should stay the same.

TimeManager is a plain Java class. It uses Intrinsics and StringsKt from the Kotlin standard library and the JetBrains NotNull annotations, and it sits on top of an @Metadata annotation whose d1 field is an opaque encoded blob. Its d2 field lists member names and JVM descriptors, and it also sets bv, k, mv, pn, xi and xs. The import of kotlin.Metadata exists only to support that annotation. Nothing in the class body refers to it.

The problem is what the annotation claims. A Kotlin compiler or reflection library that sees kotlin.Metadata on a class file probably treats the class as Kotlin-authored. It then builds its view of the members from the encoded tables instead of from the Java bytecode. This Java source can be edited freely, but nobody can sensibly keep those tables in step by hand. Any renamed method, changed parameter or new field would leave Kotlin callers facing a description that disagrees with the actual class, and that is hard to diagnose. The annotation also makes the file hard to review, since it is mostly unreadable text.

I'll delete the annotation and its import outright and keep the class declaration and members as they are. One alternative is to keep the annotation and try to refresh its contents. That is impractical, because I can't responsibly author or verify those tables by hand. Another is to rewrite the class in Kotlin so that real metadata gets generated. That is a much larger change with its own behavioural risk, and it isn't what's asked. With the annotation gone, Kotlin callers fall back to reading the class as Java, which is what it is. The NotNull and Nullable annotations still give them nullability information.

The same pattern shows up elsewhere, so this can't be a one-file fix. Initializer, StandardAppBootManager, EltevioAppListManager and at least two other classes carry the same import and annotation. Nested types such as the App enum inside StandardAppBootManager carry their own copy too. I'll strip all of them together so no class is left half-converted. Since the blobs vary in formatting, some multi-line, some single-line, and one with d1 as an array, I should search for the import and the annotation name across the project rather than trust a visual scan. I'll keep the other kotlin imports such as Intrinsics, StringsKt and CollectionsKt, because the method bodies still use them.

There are some edge cases to check. If any Kotlin code relies on something only the metadata provided, it will now see the Java view instead. Examples would be property-style access to getTAG or getREQUEST_SET_TIME, or a companion-like shape. Property syntax for Java getters still works in Kotlin, so this is probably fine, but those call sites still need a look. Anything that reflects over these classes with Kotlin reflection may also behave differently, and that needs checking too. The runtime logic in TimeManager, including its date formatting and its time-setting requests, is untouched.

To test this, I'll check that the project compiles with no remaining references to kotlin.Metadata in these sources. I'll check that Kotlin call sites into TimeManager and the other classes still resolve to the same members. A simple check that none of these Java classes carries kotlin.Metadata in the built output would guard against the annotation creeping back. Existing behaviour tests for time conversion and app-boot settings, if there are any, should pass unchanged.